The list adapters, the monthly salary one among them, are written against a recycler base class and view holder whose names are unclear: q_2, r, and methods d and e. That makes them hard to read and maintain. Move them onto the readable SuperAdapter/SuperViewHolder API. Every row must still show exactly what it shows today, including the null-amount fallback to "0".

MonthlySalaryAdapter extends q_2 with the DirectTeamAmountsBean item type. It binds rows in d(r, viewType, layoutPosition, bean) and sets text through holder.e. The user name is set with a "" prefix, so a null name shows as the text "null". The monthly amount goes through AmountUtils2.formatAmount, and when getMonthTransAmount() is null the row shows "0" without calling the formatter. The adapter itself works. The trouble is that q_2, r, d and e tell a reader nothing, so the class is opaque. The other adapters share the same pattern and are moving together, which is why I'm switching the imports to org.byteam.superadapter and renaming to SuperAdapter, onBind and setText rather than wrapping the odd names locally.

This should be a like-for-like mapping: d becomes onBind and e becomes setText, with the same arguments. I'm leaving the binding logic alone, including the null check and the "null" text for missing names, so the visible behaviour doesn't shift during a pure rename. The constructor call to super still needs a look to confirm that SuperAdapter accepts the same (context, list, layout) arguments the project uses elsewhere. The dependency on the superadapter library also has to be present in the build. A test should bind one bean with a non-null amount and one with a null amount, and check that tv_td_jyl reads the formatted value and "0" respectively, and that tv_yhtc reads the user name.